The activities across the app, Settings among them, cast every findViewById result by hand, like (ListView) or (TextView). These casts are clutter and likely draw redundant-cast warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In Settings.onCreate, the list is looked up with an explicit (ListView) cast. In the adapter's row inflation, titleView and subtitleView on the ViewHolder are fetched from the inflated settings_item layout with (TextView) casts. The casts are probably redundant because findViewById, on both Activity and View, is likely declared generic against the project's SDK and infers the type from the assignment target. I still need to confirm the compile SDK before relying on that. If it is generic, dropping the casts changes nothing at runtime: a mismatched layout still fails with a ClassCastException, just at the assignment.

I'll do this in every activity at once, not only here: SelectScreenActivity, DisplayFruitsVeg, the three Practice screens and ResultRating, so the style stays consistent. Casts still count where the method isn't generic, for example Practice3's View.inflate result. No new test is needed. A build with no cast warnings, plus opening Settings and seeing the rows fill, confirms it.